The chat memo controller still declares its filtered list and selected-id list as raw Lists, so every read needs a cast and mistakes surface only at run time. Its list-update, error, result and attachment-open callbacks are bound to helper classes that are being reorganised elsewhere in the project, and the cancel button of the "open attachment" dialog still passes the controller to a listener that has no use for it. The controller should compile against the reorganised helpers and keep the chat list, search, selection and attachment flows behaving as before.

Right now `filteredList` and `selectedIds` are raw `List` fields. Judging by the names, the filtered list holds `FileItem` rows and the selection holds string ids, so I am typing them as `List<FileItem>` and `List<String>`. That lets the compiler check every add and read instead of relying on casts. `chatList` stays raw for now. Any code that puts something other than a `FileItem` or `String` into these lists will now fail to compile, so I will fix those spots rather than loosen the types again.

The five final runnables and the `resultHandler` are each built with `this` from a helper class. Those helpers are being replaced, so I am rebinding the fields to the new classes: `ChatListUiUpdater`, `ShareFolderErrorHandler`, `SearchResultHandler2`, `RoomListUpdater`, `OpenItemRunnable` and `AdapterRefresher`. I am also giving the fields new names. Some of the pairings are unclear from the names alone. For example, `showListRunnable` is built from `ShareFolderErrorHandler` and `onFailRunnable` from `AdapterRefresher`. I need to read each class before relying on it and confirm every post site still runs the behaviour it ran before: list update, list error, member update, attachment open and attachment-open error.

Every reference to `listUpdateRunnable`, `listErrorRunnable`, `memberUpdateRunnable`, `attachmentOpenRunnable` and `attachmentOpenErrorRunnable` has to move to the new field names. That probably includes the threads and handlers that post them. In the attachment dialog, `EmptyDialogClickListener` is now constructed without the controller, since the cancel button only dismisses. `ChatDialogClickListener` still receives the controller and the path.

A test should cover four things. Loading a room fills the list. A failed load takes the error path. Selection mode collects string ids. Tapping cancel on the open-attachment dialog closes it and opens nothing.